The test for a user's page only starts that page from an intent it builds by hand with `hot_people_id` set to "2". Nothing checks that tapping a person in the main screen's hot-people list opens their page with the right id. If that wiring broke, the test would still pass. The test should reach the user page the way a user does, by tapping the person's name, and should confirm the page lists that user's notes. The follow and private-letter checks that come after should stay. Small redundancies in the same test class should also be tidied.

Right now `userPageFollowsAndOpensPrivateLetters` creates an Intent for `UserAllTravelNotesActivity` with the extra `hot_people_id` = "2" and builds the activity from it. It then waits until the page shows both "山野向导" and one note text. After that it clicks "关注", waits for "已关注" and checks `server.store().follows("1", "2")`. The page gets exercised, but the step before it never does. That is the list item click that chooses the id and starts the activity, so a wrong extra key or id there would go unnoticed.

I'll start from `MainActivity` instead. I click child 1 of `main_tab_layout`, which is probably the hot-people tab, and wait with `AppHost.idleUntil` until "山野向导" appears, because the list probably loads from the test server asynchronously. Then I click that name and take the intent from `shadowOf(main).getNextStartedActivity()`. I assert its `hot_people_id` is "2" and build the user page from that same intent, not a copy of it, so the page really gets what the app sent. Robolectric doesn't launch the next activity itself, so building it from the captured intent is the natural approach. If the click starts nothing, the intent is null and the test fails on reading the extra, which is the failure I want anyway. I'll rename the test to say it starts from hot people.

The user name is now checked on the list screen, so checking it again on the user page adds little. On the page I'll wait for the 天门山 note and then also check the 杨堤/兴坪 竹筏 note. Seeing two distinct notes pins down that the page lists the user's notes, not just one item. I'm using only note texts the fixtures already provide for this test, and I should confirm both belong to user "2". The follow and private-letter part of the test stays as it is.

Two small cleanups belong in the same class. In the community search test, the `assertTrue` on "漓江竹筏一日游" right after an `idleUntil` that already requires that text is redundant, so I'll drop it. In the draft-saving test, `ShadowToast` is written fully qualified, so I'll import it and use the short name. Neither changes what those tests check.